The three list widget bindings — latest files, latest wiki articles and latest blog articles — accept an `attachToParent` argument in their `inflate` methods but ignore it. A caller who passes true gets a view that was never added to the parent, so the widget silently fails to appear. These methods should honour the flag the way a standard view binding's `inflate` does, so callers can rely on it.

Each companion `inflate` in `LatestFilesBinding`, `LatestWikiArticlesBinding` and `LatestBlogArticlesBinding` takes `inflater`, `parent` and `attachToParent`. It calls `ListWidgetBinding.inflate(inflater, parent)` and wraps the resulting root view, but never reads `attachToParent`. Anyone who relies on the usual binding contract and passes true ends up with a detached view. I don't know from here whether `ListWidgetBinding.inflate` already attaches when given a parent. Its two-argument form suggests it doesn't, but I should check it before relying on that.

The smallest fix is to keep the existing inflate call and add the view myself. Right after inflation, if `attachToParent` is true, I call `parent?.addView(it)`, using `also` so the expression still returns the root view for the binding constructor. A null parent simply skips the attach. I could instead thread the flag into `ListWidgetBinding.inflate`, but that means changing its signature and auditing its other callers, which is more churn than this needs. A test should inflate each of the three bindings with a parent, passing true and then false. It should assert that the parent's child count rises by one only when the flag is true, and that a null parent with true doesn't crash.